The drive-detection code uses misleading names. The class that runs the trip state machine is called ActivityConfidence. The counters that tally high-confidence in-vehicle activity samples are called walkingCount. The speed threshold is a bare literal copied into two states. Anyone reading or changing the transitions out of the drive-ending states is likely to misread them. I want names that say what the code does, and one shared threshold, with no change in behaviour.

In DriveEndingByWalkingState, onActivityRecognition takes the confidence through ActivityConfidence.getConfidence. Each sample at 90 or above increments walkingCount. Once the count reaches WALK_SAMPLES_TO_IN_DRIVE, which is 3, the state goes back to IN_DRIVE and the counter resets. Otherwise it falls through to checkTimeout. Those samples are confident that we are still driving, so "walking" describes the opposite of what is being counted. I'll rename the counter and the constant to inVehicleCount and IN_VEHICLE_SAMPLES_TO_IN_DRIVE. DriveEndingState has the same counter, so it gets the same rename. It also compares speeds against the literal 2.2351999282836914, the same value as SPEED_THRESHOLD_RAW_MPS here. I'll make that constant package-private and have DriveEndingState reference it, rather than add a second copy that could drift.

The orchestrator class becomes TripStateMachine. That touches every getConfidence call site, the DriveEndCallback field and constructor, the TripManager import and field, and the DriveStartType javadoc. The driveContextHolder.resetTripData calls get a clearer name as well. I should check that what it actually resets matches the new name.

Thresholds, counts and reset points all stay the same. Three non-consecutive samples at 90 or above still return to IN_DRIVE, and DriveEndingState still needs five speed fixes. A test should pin down those counts, and the 90 boundary, across both drive-ending states.